Naming in the JD ad adapter code is inconsistent and makes it harder to read. A static field in JdAdHolder uses the instance-field prefix. Callback parameters carry meaningless names like `b`, `i` and `s`. Some locals and fields have unclear or misleading names, such as a local carrying a field prefix, or an interstitial loader named for full-screen video. These should follow project conventions with no change in behaviour.

JdAdHolder keeps the supplier from the identifier SDK in a private static field called mIdSupplier. The `m` prefix suggests an instance member, but the field is static and shared. The OnSupport callback stores the supplier only when it is non-null and reports isSupported(). The controller's getOaid reads the field on every call and returns an empty string while it is null. I want the static prefix, so the field becomes sIdSupplier. I also want to give the callback's bare `b` parameter a descriptive name, isSupported. The comment that names the field must change with it. None of this changes logic, and the null check and the empty-string fallback stay as they are.

The catch is that test support code resets SDK state by reflection. AdEvents.resetSdks looks the field up by its string name "mIdSupplier". That string must be updated along with the rename, or the reset fails at runtime instead of at compile time. While I'm in this code I'm also doing similar renames in the splash, banner and adapter classes. A test only has to confirm that resetSdks still finds the field and clears it.